After logging in through the QQ or stock-account login screens, or backing out of the combined login screen, the main activity often fails to react. It does not switch to the trade tab, and it does not restore the checked tab button. The main screen should always pick up the login result when the user returns to it.

QLMainActivity handles LoginEvent in a plain main-thread subscriber. Types 1 and 2 set the login way and then open the trade tab. Type 0 only restores the checked button. The login fragments and QLLoginForAllActivity post this event with a normal post while they are on screen. At that moment the main activity is paused and probably unregistered from the bus, so the event goes nowhere and the main screen keeps a stale state. The cause is timing, not the handler logic. Moving the registration so the activity stays subscribed while in the background would mean UI work happening while it is not visible. Making the event sticky lets it be delivered as soon as the activity registers again on resume, and the handler logic needs no changes.

Every poster of LoginEvent has to switch to postSticky: the QQ fragment, the stock-account fragment, and both exit paths in QLLoginForAllActivity. The subscriber has to be marked sticky. It also has to remove the sticky event once it takes it, or every later registration would replay an old login and jump tabs again. Because each posting with postSticky replaces the stored event, only the last LoginEvent survives. That seems right here, since only the final result matters. A test should check two things. First, a login done while the main activity is paused opens the trade tab on resume. Second, a second resume does not handle the event again.